In vertical lists, such as the private-message conversation list, the divider does not appear as a thin strip under each row. The decoration leaves a gap below each item but paints a vertical strip instead. Horizontal lists also reserve space in the wrong place. Each row of a vertical list should get a full-width divider underneath it, and each item of a horizontal list should get one to its right, drawn in the space set aside for it.

Today `getItemOffsets` always reserves `dividerSize` at the bottom of every item, whatever the `orientation`. `onDraw` sends VERTICAL to `drawVertical`, which by its naming paints vertical strips beside each child. So a vertical list gets a bottom gap with nothing drawn in it, plus a stray strip to the right. A horizontal list gets strips from `drawHorizontal` in the bottom space reserved for every item, rather than to the right of each item. The helper names describe the shape of the strip, not the list direction, and the dispatch was wired backwards. I could rename the helpers instead, but swapping the branch is smaller, and a fixed comment keeps the naming convention clear.

The offsets must match the drawing. That means a right offset only for HORIZONTAL and a bottom offset only for VERTICAL. The test for the PM list should call the decoration's `onDraw` with a recording Canvas. It should check that the first strip spans from the left padding to the width minus the right padding, starting at the row's bottom and `AppUtils.dpToPx(1.0F)` tall. That is probably what `drawHorizontal` produces; I still need to confirm its bounds.